On the collateral step of ad creation, three things go wrong. When the device is offline, the app opens the network check screen and still sends the collateral request. When the response is empty, unsuccessful or has no collaterals, the loading layout never goes away, so the step looks stuck. When the user leaves the step, every collateral in the list is saved to the ad instead of only the ones the user marked as required. The step should skip the request when offline, always leave the loading state once a response arrives, and save only the required collaterals.

In fetchCollaterals, the offline branch selects bottom navigation item 4 and starts CheckNetworkActivity. It then falls through and still calls apiService.getAdAssess, which the comment there describes as deliberate. Sending a request we already know cannot succeed makes no sense, so I return right after starting the activity. In onResponse, refreshCollaterals(CollateralAdFragment.this) runs only inside the deepest nested check, where the body, list, state flag and a non-empty collateral list are all present. Any other response, for example a false state or an empty list, leaves the loading layout visible for good, according to the existing comment.

I could add an else branch at each level of the nesting, but that is five near-identical calls. Moving the single refreshCollaterals call below the whole nested block does the same job. The cache in MyApp.adCollaterals is still replaced only under the strict conditions, and on other responses the view is rebuilt from whatever is already cached. If nothing is cached, that is probably an empty or null list, so refreshCollaterals needs a look to confirm it copes with null and with empty and still hides the loader. I also update both comments so they match the new behaviour. The onFailure path, if it exists, is a separate question.

saveCollaterals currently hands the adapter's whole collateralList to adsModel.setAdCollaterals. I build a new list containing only the items where getRequerment() is non-null and true. The null check matters because the value is a boxed Boolean, and unboxing a null would throw. Building a copy, rather than removing items from the adapter's list, keeps the on-screen list intact if the user comes back to this step.

Tests should check three things. Offline, no request is sent. A response with state false, or with an empty list, still hides the loader. Saving keeps only the items marked true and skips those with null or false.